The goods view model still refers to its base class, its non-null annotation, its paged list, its boundary callback and its application accessor through short names that are unclear and do not match the standard AndroidX lifecycle, paging and annotation APIs. It should use the real AndroidX types so the code reads clearly, builds against the libraries and matches the other view models and data sources.

Today GoodsViewModel extends d.r.a, marks its constructor argument with d.b.NonNull, takes its callback as j_2.e_2<Goods>, returns j_2<Goods> from getPagedList, and reads the application through c(). From how they are used, these line up with AndroidViewModel, androidx.annotation.NonNull, PagedList.BoundaryCallback, PagedList and getApplication(). I could keep the short names and only rename locally, but nothing about them is meaningful. GoodsDataSource is moving to PagedList.BoundaryCallback in its constructor at the same time, so the view model has to pass the same type or it will not compile. The sibling view models (PurchaseHistory, GoodsDetail, Series, Vip) get the same treatment, so everything stays consistent.

Behaviour should not change. loadGoods still reads the stored user, leaves userId null when nobody is logged in, and builds the data source with a page size of 20 and the same filter arguments. getApplication() is generic, so it should infer cleanly where UserStore.loadUser and GoodsDataSource expect an Application or Context; that still needs a look. The single-Application constructor stays, which the AndroidViewModel factory needs. Callers that build the boundary callback probably also need to move to PagedList.BoundaryCallback. A test should check that loadGoods builds a data source with page size 20, with userId taken from the stored user or null when there is none.